The fullscreen story viewer streams each video through a generic data source. Because of that, a story the user has already watched, or one that was fetched ahead of time, is downloaded again from the network. Stories that are already cached should play from that cache.

StoryViewerActivity builds its ExoPlayer with a DefaultMediaSourceFactory wrapped around DataSourceProvider.get(this), which is a shared provider from the widgets package. Nothing in that path reads from or writes to the story video cache. So every time the viewer opens, it goes back to the network for the bytes, and anything saved by the feed or by a preloader goes unused. I'll have the factory take StoryVideoCache.cacheDataSourceFactory(this) in its place. Once that is done the widgets.DataSourceProvider import has no remaining use in this file and can go.

I'm keeping the fix inside the story path. Changing the shared provider would add caching to every other caller of DataSourceProvider, and I don't want that. I still need to confirm that StoryVideoCache exists and exposes cacheDataSourceFactory(Context). It should fall back to an upstream HTTP source when there is a cache miss. It should also use a single shared cache instance, because opening the same cache directory twice would fail. A test should check two things: a video that is already cached plays without a network request, and one that is not cached still streams.